Two profile edits look like they succeed but do not change the account. Renaming yourself from the profile screen never reaches the server as a username change, so the name and the remaining-renames counter stay the same. Changing the phone number reports "绑定成功" and closes, but the signed-in account's number does not change. Both should really update the account, and reopening the profile should show the new username or number. The tests should check these results as the user sees them on screen, not just that the flow ended, so these edits cannot quietly stop working again.

In PersonalInformationActivity, tapping the username opens EditPersonalInformationActivity with fieldCode "username" and an empty "action" extra. A comment says that extra goes through unchanged as the request's action parameter, so the server gets a blank action and probably has no rename to perform. PhoneUpdateActivity sends type, mobile and mcode to the register presenter but no session token. The request then has no link to the signed-in account, which is probably why it acts like a fresh bind. The existing phone test checks only the toast and RESULT_OK, so it passes even though nothing changes.

The fix is for the username intent to carry a real action, "edtusername", and for the phone request to add the token from UserManager.getInstance(activity).getToken(). I am changing only what is sent, not the screens' behaviour. The register presenter and onRegisterDone can stay as they are. The test server that answers these requests probably needs to handle the rename action and a token-bearing phone change, and that still needs a look. I am dropping the comment about passing the empty action through, since it will no longer be true.

The tests need to prove the account really changed. A new test signs in as 13800000003, edits the username to "reader_three", waits for the edit screen to finish, reopens the profile and checks that tv_username shows "reader_three". It also checks that the stored user's getUsername_count() is now "1", so the rename is counted as used. The phone test gets a stronger final check: after the toast and RESULT_OK, the reopened profile's ni_phone_change row must show "13900000011". Both tests change their account, so each gets its own sign-in. The phone test moves from 13800000001 to 13800000004, and the username test uses 13800000003. Other tests probably depend on reader01's number, and reusing it would make them fail depending on run order.

While I'm in this file, the profile-edit test checks the birthday by reading the stored epoch-seconds value and formatting it with SimpleDateFormat. That depends on the default time zone and tests storage rather than what the user sees. I'll read the ni_birthday row of the reloaded profile instead and expect "2000-01-01". This removes the SimpleDateFormat and Date imports and keeps the test consistent with how the other assertions read profile rows.